The Cancel button on the export, print and save progress dialogs fails when one of those dialogs shows it: the dialogs treat the button as scoped content, and it cannot be used that way. Users need it to work, especially to stop the new page-image export.

DismissAction holds a composable TextButton whose click picks a progress state by `kind` (1 export, 2 print, 3 save). The class implements only Function2<Composer, Int, Unit>, and its invoke forwards the composer and the changed flags to that content. On the way to the screen, the dialogs cast the button to a scoped content lambda (the UiHelpers.PageItem path), which is a three-argument function. Calling that cast on an object that is only a Function2 probably throws a ClassCastException, so the button cannot appear or be tapped. This matters more now that exportPages shows the export progress dialog and relies on its Cancel to call `job?.cancel()`.

I could change the shared helper so it stops casting. But that path is probably used by other content too, so I will leave it alone. Instead, DismissAction also implements Function3<Any?, Composer, Int, Unit>. The new three-argument invoke ignores the scope and calls the existing two-argument invoke, so the changed flags pass through unchanged. A test should render each of the three progress dialogs, check that the button appears without a cast failure, and check that tapping it clears the matching state. For export, it should also check that the running job is cancelled.